The image-preview data strategies and the preview presenter decide which messages are images, and which are merged forwards, by comparing payload types against bare numbers (257, 271). This is hard to read and easy to get wrong. Use the SDK's named payload-type constants instead, with no change in behaviour.

ImageDataMergeStrategy walks the merged-forward list and keeps an entry only when its payload type equals the literal 257, which a Chinese comment explains means an image message. The same literal appears in the favorite-list and message-list strategies. ImagePreviewPresenter uses 257 too, and also 271 for merged-forward payloads. The SDK already has PayloadTypeDef in its message constant package, so I can compare against PayloadTypeDef.IMAGE and PayloadTypeDef.MERGE rather than define a local constant or keep the comments. One name per type gives every call site a single source of truth. I still need to check that IMAGE is 257 and MERGE is 271, otherwise the filtering changes without anyone noticing.

In this file it is a one-line swap plus the import. mOuterMsgId tagging and list building stay exactly as they are. The "257: 图片消息" comment becomes redundant, and I may drop it. The other three files need the same treatment so no magic numbers are left. A test should check that a merged list with mixed payload types still gives only the image entries, in order, each carrying the outer message id.